The app's "is the user logged in" check never reflects a real login. It looks for a stored "token", but a successful login stores the session id. As a result, code that relies on this check sees a logged-in user as logged out. The check should turn true after a successful login and false after a confirmed logout, and a test should guard this.

Right now RepairMasterApp.isLogin() reads the "token" key from ACache and treats any non-empty value as logged in. As far as I can tell, nothing on the login path writes "token". The session that actually gets persisted is "PHPSESSID", which the comment attributes to RetrofitFactory. So isLogin() probably stays false even after a real login. I could have the login flow also write a "token" entry, but that would mean keeping two keys in sync, and logout would need to clear both. Reading "PHPSESSID" directly ties the check to the value that really represents the server session, and the logout path already clears it. The current logout test asserts exactly that, with a null on getAsString("PHPSESSID").

In SessionTest I am replacing the logout-only test with one that walks the whole cycle through the UI. It starts at the login screen and asserts isLogin() is false. It types ACCOUNT and PASSWORD, clicks btnLogin, follows to HomeActivity, and asserts isLogin() is true. It then logs out through the confirm dialog's positive button, follows back to MainActivity, and checks that userInfo is null and isLogin() is false. The test drives a real login instead of using startLoggedIn(), so the true state depends on whatever the login code actually stores, not on state the test seeds. It casts app to RepairMasterApp to reach isLogin(). The final assertion replaces the direct PHPSESSID check, since isLogin() now covers it. One thing I still want to look at is whether an empty session string ever gets stored, because TextUtils.isEmpty treats that as logged out.